The auth view-model factories and members injectors build on interfaces with unclear names such as c_2 and a_2. They should be typed against the standard injection interfaces instead, so that readers and the DI wiring see plainly what each factory provides and injects.

SignInViewModel_Factory currently implements c_2, imported from vd, and it stores its loginRepositoryProvider as a c_2. Its private constructor and static create take the same type. get() builds a new SignInViewModel on each call from whatever the repository provider returns. The name c_2 says nothing about its role. From how it is used, it is a provider with a get() method, so I plan to retype the class against javax.inject.Provider. That is the interface these call sites already behave like, and it is better than inventing a local alias. The same swap applies to the SignUp, SocialLogin and RestorePassword factories and the HiltModules key factories. The fragment members injectors also move from kd.a_2 to dagger.MembersInjector.

The @Override comments that still say "vd.Provider" are wrong and need a look. Every caller of create() that passes a c_2 also has to change, and I need to check that no code still depends on vd.c_2. A test should show that get() still returns a new SignInViewModel on every call, built from the repository the provider supplies.